In ImageTextItem, the field that holds a custom font palette is named `pixels`, and its setter is `setPixels`, even though the value is used as a palette. The palette-choice code in `paintItem` also has two identical branches. This makes the item hard to read and out of step with the other list items. The wanted outcome is clearer names for these members and a simpler palette choice, with no change in behaviour.

Right now `paintItem` branches on its boolean parameter `focus`. Both branches do the same thing: `focusPalette` if the item's `focused` field is set, `dimPalette` otherwise. So the parameter has no effect on the color, and the nested if/else is only noise. After that, a non-null `pixels` array overrides the choice by being passed to `font.setPalette`. The array is a palette, so I'm renaming the field to `palette` and the setter to `setPalette`. LabelRowItem already uses a `palette` field for the same override. I'm also naming the parameter `selected`, since that is what LabelRowItem and TextInputItem call it, and ItemList now passes a `selected` flag.

I'm collapsing the duplicate branches into a single check on `focused` rather than trying to give `selected` a meaning. That keeps the painted output the same. Callers of `setPixels` will probably break and need updating to `setPalette`. I still need to search the project for them. A test should check that an unfocused item gets `dimPalette`, a focused one gets `focusPalette`, and a set palette overrides both, whatever value `selected` has.